The link-removal handler in the workspace record editor still calls the record-update helper in its old extension form, with parameter names the helper no longer takes. It needs to match the helper the editor now uses, so removing a link builds and saves as before.

Right now the removal closure calls updateRecord as an extension on draftDelegate and passes readableDelegate, finishedDelegate and formErrorDelegate by name. The record editor composable calls updateRecord as a plain function, with the draft state first and then store, key, readable, finished and formError. The link-title, link-address, add-link and file-list closures are moving to that same form. Once they do, this closure's extension call and its argument names no longer fit the helper. I'll call updateRecord directly, pass draftDelegate as draftState, and rename the three state arguments to readableState, finishedState and formErrorState. The class's own delegate fields stay as they are.

The record argument stays the same. It still reads draftDelegate.value at call time and drops every link with a matching id. When nothing matches, the saved list is unchanged; when links are absent, it is empty. A test should remove a link whose id appears twice and check that both are gone from the saved draft. It should also cover a draft whose links are absent.